The category screen test still opens the "TikTok" category and expects the TikTok catalogue ("Funny Laugh", key "tiktok"). The app's category fixtures now centre on "Sound effects". The test should exercise that category so it keeps checking real behaviour instead of a category that no longer fits.

Right now listsItsOwnCatalogueAndSavesIt opens "TikTok" through open(), then checks four things. The action bar title is "TikTok". The list adapter is an AdpterListView with 2 items. The row at position 1 has the title "Funny Laugh". DatabaseHandlerBlogRadio.checkExistsAudioAll("2", "tiktok") returns 1. Every one of those values is tied to the TikTok catalogue, so the test has to move to "Sound effects" as a whole rather than piece by piece.

The assertions keep the same shape. The title becomes "Sound effects", the row 1 title becomes "Glass Clink", and the saved-audio lookup uses the key "sound_effects" with id "2". The adapter type and the count of 2 stay as they are. I should still check that the fixture behind open("Sound effects") really serves two entries and stores item 2 under "sound_effects", probably in the test base or the catalogue data. The point of the test stays the same: the screen lists its own category's catalogue and saves it under that category's key.